The animation player doesn't work with the game as it is now wired. When it starts or advances an animation, it reads the animation clock from the running application instance, but it treats that instance as the game screen. The game screen is not the application object, and the clock does not live there, so timed animations can't run. The actor and game-screen code also calls the player's frame, paint, bounds and start methods under names the player does not have, so the project does not build. Animations should play on the real clock, and every existing caller should build unchanged.

In two places the animation player casts AppMidlet.getInstance() to GameScreen and reads tickCount from it. The first is when startAnimation stores the start time in indexes[8]. The second is the timed branch that runs when indexes[10] is non-zero and needs "now" to pick the current frame. GameScreen extends ListPainter, and the concrete midlet is a separate class that builds a GameScreen and hands it to AppMidlet. The object behind getInstance() is therefore the midlet, not the screen. At best that cast fails at runtime, and it probably doesn't compile at all. The millisecond animation clock is a public tickCount field on that concrete midlet, so both reads should cast to the midlet class. The expressions around them stay the same.

The second problem is naming. The actor classes and the game screen reach the player's methods through a range of names for the same operations. For getFrames they use getSprite, getAnimator, renderer, getSlots and getHitRect. For paintFrame they use paintSelf, paintBase, paintSprite, drawAt and draw. For getFrameRect they use computeBounds, readBounds, loadBounds, fillOffset, getBounds and getFrameBox. For startAnimation they use startAction, play and startAnim. They also call setAnimation for playAnimation, isAnimDone for isFinished, animFrame and currentSequence for getAnimation, and currentFrame for getFrame. I could rewrite every call site to the canonical names, but that touches many files and risks slips in code I am not otherwise changing. Thin final forwarders on the player are one contained edit, and each forwarder is provably the same call. TileSet gets the same treatment for its own callers: findInto, getEntry, searchFrom, pickFrame and paint gain aliases. The Player2 spots that had the player's and the tile set's roles mixed up are corrected separately.

Each forwarder must keep the exact parameter order of its target. The anchor/transform arguments of paintFrame and getFrameRect, and the immediate flag of startAnimation, pass straight through. The forwarders add no logic, so they can't drift apart. None of them can collide with an existing method either, since nothing else on the player uses those names with those signatures. The four names the canonical getters already cover need no forwarder. I will also add a short comment saying these are the same calls under other names, so nobody later mistakes them for distinct behaviour.

On the clock, tickCount starts at 0 and only moves when the game screen advances it each frame. An animation started before the first frame therefore records 0 as its start, which the wrap logic should handle like any other start time. Any other place that still casts the instance to GameScreen to reach tickCount has the same fault, so I still need to search for those casts across the project.

A test should start an animation and check that indexes[8] equals the midlet's tickCount at that moment. It should then advance tickCount and confirm the timed path picks frames and reports wrapping as before. For the aliases, a simple check is that each one returns or does the same as its target for identical arguments: the same TileSet, the same rect array contents, and the same animation and frame state after starting.